If the left soft key is pressed on the title screen where it does nothing, the game remembers that press, and a later key pressed during play gets treated as a left soft key press. For example, a key that should spin does not spin. Each key press should be judged only by the key actually pressed, so spins and the banner's left-soft action both behave correctly.

In SlotGame's key handling, leftKeyPressed is only ever set to true when keyCode equals leftKeyCode. No other key resets it here. So a left soft press that nobody acts on, such as one on the title where the key is blank, leaves the flag standing. The next key during play then reads as a left soft press rather than, say, a spin. Where the flag is consumed and cleared still needs a look. Clearing it there would not help, because the stale case is exactly the one where it never gets consumed. The simplest fix is to assign the flag from the comparison on every key that reaches this point, so it always reflects the current key. The early return just above still skips this assignment for whatever keys it catches, and the right-key branch is unchanged.

The banner test should pin this down:
- Press left soft on the title first, then play until the banner shows "Visit Ad".
- Seed the random to get a blank line, and press '1'. The bet should come off, taking the balance to 499, and after the spin the MIDlet should still be running.
- Only then press left soft. The MIDlet should end, and the saved record should show 499.